In BaseReader, LoadDependentDLLs opens DependentDLLs.txt through a BufferedReader and never closes it. Each call leaks a file handle, and on Windows the open handle can also keep the file locked. The reader should be closed on every path, including when reading fails.

Right now LoadDependentDLLs declares the BufferedReader inside the exists() branch and reads lines from it. Nothing calls close(), and the IOException catch is empty, so a failure partway through leaves the reader open. Even a clean read leaves the handle to the JVM's finaliser. If the reader is constructed more than once in a process, these leaked handles add up.

I'll move the declaration above the try, initialised to null, and add a finally block. It closes the reader only when it is non-null, which covers a missing file, and it swallows any IOException from close(), matching the method's existing silent handling. Try-with-resources would be tidier, but keeping the same structure matches the equivalent fix in NativeLib. The loading behaviour itself stays as it is. A test should check that the file is released after the method returns, both after a normal read and after a read error.